The feedback screen's photo-pick result handling still reads the photo manager's adapter and its limit settings through old field names. It no longer matches the photo manager and breaks the build. Picking photos must keep refreshing the grid and the add tile as before.

In the request-code 11 branch of onActivityResult, the activity reaches into photoManager for the grid adapter and the configured maxCount. Those members now go by other names on the photo manager: photoAdapter, and maxCount held on imageInfo. So each reference in this block has to follow. I could wrap the access in a helper on the manager. But the activity already touches these public fields directly, and a plain rename keeps the change small and the logic intact.

The behaviour stays as it is. The adapter's list is replaced by the picked paths, not added to. The "AddPhotoManager" marker is appended only while the count is below maxCount, then notifyDataSetChanged runs. A cancelled pick, or null data, leaves the selection untouched. The leftover getData().size() call has no effect, and I leave it alone. Any other callers of the old field names probably need the same update. A test should pin the marker: present after picking fewer than maxCount, absent at exactly maxCount.